Working out the next putaway suggestion has a side effect even when nothing changes. When no rows are left to place, or no free row exists, it still resets the already-empty skip list. Because it is probably called during screen rendering, that spurious state write may trigger needless redraws or a redraw loop. The suggestion logic should leave state untouched unless something actually changes.

In nextPutawaySuggestionIndex, putawaySkippedKeys is cleared in two places. The first is when bestRouteKey is null, meaning nothing is left to place, and the function then returns -1. The second is when freeRouteKey is null, meaning every remaining row has been skipped. Both call clear() unconditionally. putawaySkippedKeys is probably an observable state list. If so, clearing it counts as a write even when it is already empty. Since this function looks like it runs while computing what to show, each call can invalidate readers and schedule another pass, which calls the function again.

The narrow fix is to clear only when the list is non-empty. The reset rules stay the same: the list still empties in both cases, and the return value and product lookup are unchanged. I would rather guard the call than move the reset out of the function, because the reset semantics belong here. Other spots that clear the list unconditionally should be checked the same way. A test should show that with an empty skip list and nothing to place, the function returns -1 and causes no state change. It should also show that a non-empty list is still emptied in both situations.